In the class member list, infinite scrolling gets stuck after a failure. If a page request errors, or there is no network when the next page is about to load, the footer spinner stays visible and scrolling never asks for more pages again. A failed or skipped page load should reset so the user can scroll and retry. The same problem shows up in other member list screens.

The `loading` flag is set when a request is issued or a next page is scheduled, and the scroll listener checks it so only one page loads at a time. Per its doc comment, it is cleared in onNext. onError only stops the refresh indicator and shows a snackbar. The posted runnable, when `NetWorkUtils.haveNetworkConnection` is false, only shows a toast. On both paths `loading` stays true and the footer stays shown, so the listener refuses every later page. For a pull-up failure, `pageNo` has probably already been advanced, so a retry would skip a page. I undo that increment when `pullUp` is true.

I clear the flag and hide the footer at the point of failure instead of adding a timeout or resetting in the listener, because that keeps the one-request-at-a-time rule intact. The same no-network fix is needed in the food members, special department members and search regulation screens, and I update the inline comments in the special department members and search regulation screens. Tests should check that after an error or offline scroll, `loading` is false, the footer is hidden, `pageNo` is back to its old value, and a later scroll requests that same page again.